The `api_info` delete adapter is still tied to an old generic SQL adapter base. That base takes an untyped entity, an integer constructor argument and no query of its own. The DAOs are moving to Room's connection-based API, so deleting an `ApiInfo` row by `_id` must work through that API as well.

Right now `DeleteAdapter` extends `SqlAdapterBase` and is built with an opaque `int` passed to `super`. Its `bind` takes a `SqliteStatement` and an `Object`, casts that to `ApiInfo`, and binds the id at position 1. The adapter does not carry its own SQL. The new `ApiInfoDao_Impl` builds it with no arguments and runs writes through `DBUtil.performBlocking` on a `SQLiteConnection`, so the old base no longer fits.

I'll make it extend `EntityDeleteOrUpdateAdapter<ApiInfo>`, type `bind` against `SQLiteStatement` and `ApiInfo`, and move the SQL into `createQuery`. That SQL is `DELETE FROM `api_info` WHERE `_id` = ?`, so the single bound id is the key. The constructor becomes no-arg. `UpdateAdapter` gets the same treatment, and its `bindString` call with swapped arguments becomes `bindText(2, ...)`. A test should insert a row, delete it through the DAO, and check that only that `_id` is gone.